Many activities and fragments still cast every findViewById result by hand, for example (TextView) before the tab label lookups. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In XiaoKongActivity, two places fetch the tab label: the manual styling of tab 0 and the loop in setStatus. Both call getTabAt(i).getCustomView().findViewById(R.id.mTabItemText) and wrap the result in an explicit TextView cast. The generic findViewById infers its return type from the assignment target, so each cast does nothing except produce a redundant-cast warning. I drop the cast and keep the TextView declaration, so the inferred type stays the same and the styling logic does not change. I keep the explanatory comments about tab 0 being styled before the listener exists.

This cleanup runs across the codebase, so other activities and fragments that use the same tab pattern and include lookups need the same treatment. I only touch casts whose target type matches the declared variable. That keeps the bytecode effectively the same: an implicit checked cast still happens, and a ClassCastException can still occur at the same point if the layout ever changes. No new test is needed. A build with no new warnings and unchanged tab highlighting is enough.